The confirmation dialog fragment resolves its text and colours through calls named `a(...)` and `d()`, and it is not clear what they do. This makes the text fallback and colour lookup hard to read and check. These lookups should go through the standard, self-describing Fragment accessors so the code is clear, with the resulting strings and colours staying the same.

Today `textOrResource` returns the given text or, when it is null, `a(textResourceId)`. The three-argument overload prefers explicit text, then a nonzero resource id, then the default id, and it also resolves ids through `a`. `colorFor` and the color-state-list helper pick a resource id by `DialogType` and read it through `d().getColor` and `d().getColorStateList`. From how they are used, `a(int)` is probably the Fragment's string lookup and `d()` its resources accessor. I plan to call `getString` and `getResources()` directly. These are the usual Fragment methods, so anyone reading the code sees the intent without knowing what `a` and `d` are.

The selection logic stays exactly as it is: the null check, the `!= 0` check on `textResourceId` and `colorResourceId`, and the ERROR/EXTRA/default colour ids. I still need to confirm that `a` and `d` really map to these accessors, and whether other callers in the file or project still use the short names, because those would need the same treatment. A test should pin down the fallback order: explicit text wins, a nonzero id comes next, then the default. It should also check that each dialog type resolves to the same colour as before.